When another app shares sign-in data with a token, country and language, the welcome screen moves on to the legal terms screen and finishes. Applying the shared language then recreates it anyway. The welcome screen should not come back. The flow should go on to the legal terms exactly once.

In checkSharedData the flag is set first, so replaying the country already reaches nextButton() through updateUI(). That starts the legal terms screen and finishes this activity. The language is applied after that. Its result goes through onPickLanguageResult, which calls recreate() on any RESULT_OK so that init() rereads everything. When this happens on the shared-data path, recreate() runs on an activity that is already finishing. That rebuilds the welcome screen instead of letting it go.

The simplest fix is to guard recreate() with isFinishing(). I could try reordering checkSharedData to apply the language before the country replay. But the flag-first order is what makes updateUI() reach nextButton(), so reordering is riskier. The guard also covers any other way the screen might already be finishing. The normal language-pick path, where the activity is not finishing, still recreates as before. Both doc comments should say that a finishing screen is not recreated.

A Robolectric test should pin this down. It seeds token, country and language, runs setup(), and checks three things: the controller still holds the same instance, the activity is finishing, and the next started activity is LegalTermsActivity_.